The key-download call in ServDataExchanger takes a token and a link, but downloads should now be requested for a chosen country together with the user's token. Also, the auth call names its value "coupon" when callers pass a token, which misleads readers. Callers need a clear, correctly ordered way to request keys by country.

Right now downloadKeys accepts token and link and hands them to DownloadKeysTask in that order. A comment states that ordering. sendAuth behaves correctly, but its parameter is called coupon even though it carries a token. The fix for sendAuth is a rename only, with no change in behaviour. For downloadKeys, I'm changing the signature to country followed by token and passing them to the task in the same order. I'm keeping the varargs approach rather than giving the task a new constructor, because that keeps the task untouched. The comment describing the ordering has to change along with the code.

Because both values are plain Strings, a caller still passing token, link will compile without complaint and quietly send the wrong values. I need to check every call site of downloadKeys. I also still need to check whether DownloadKeysTask reads params[0] as the country and params[1] as the token. The early return when c is null stays as it is. A test should confirm the task receives the country first and the token second.